The radio option component does not build against the Compose layout library. It calls members the public types do not have. It expects a static helper on the `RowScope` interface to apply the option's weight. It asks the `Arrangement` object for its horizontal spacing through a method named `e()`, which is unclear and does not resolve. Sibling components with the same problem are being fixed alongside it. I want this file to compile again and to keep exactly the layout and behaviour it has today: options spread across the row and each option taking its share of the width.

The file builds a `TextButton` whose content is a `RowScope` lambda. It also builds a row with a `positionedCallback` modifier, a horizontal arrangement and centred vertical alignment. Inside that row, each option gets a modifier from `RowScope.b(rowScope, itemCompanion, 1.0F, false, 2, null)`. That is a default-argument style call: it passes the weight 1.0, a fill flag, and a mask of 2 marking that flag as defaulted. The arrangement comes from `arrangement.e()`. Neither call matches what the library exposes. `RowScope` is an interface with no such static, and `e()` is not a named accessor on `Arrangement`. So the file fails where it touches those APIs.

For the arrangement, the row is meant to spread the options apart, and the typed accessor for that is `getSpaceBetween()`. The other files being fixed now name their arrangements explicitly too. For the weight I keep the default-argument helper rather than rewriting the call as `rowScope.weight(...)` with the fill value spelled out. That keeps the defaulting behaviour identical, because the helper fills in the default for the masked parameter. The helper probably lives on `g0.v0_2`, next to the `g0.u0_2` row measure-policy code already imported. I still want to confirm that `v0_2.b` has that exact signature.

Once the call goes through `v0_2`, the short `RowScope` import is no longer needed. I replace it with the `v0_2` import and spell `androidx.compose.foundation.layout.RowScope` in full in the `content` signature and in the `invoke` cast. That matches how the `DisbursementCard` lambdas and `ActionButtonComponentsKt` are being handled, so the imports look the same across these files. `RowScopeInstance` stays imported, and the surrounding bodies stay as they are: the 81/16 skip rule, the group keys and the 805306368/508 flags passed to `q0.q_2.d`.

Other call sites of the same helpers probably exist in the files I haven't opened yet, so I should search for `.e()` and `.b()` on `Arrangement` and for any remaining static calls on `RowScope`. A test should pin down three things: options in the row sit with space-between spacing and are centred vertically, each option takes an equal weighted share of the width, and selecting an option still fires `function0` through the text button.